The cart code is hard to read because its local variables and parameters carry meaningless names such as i, str1, str2, str and paramView. The quantity-update callback and the cart click listeners are where this hurts most. Please rename them to say what they hold, like quantity, upper limit, storage and the clicked view. Behaviour must not change at all. Readable names make the stock and purchase-limit checks easier to review and maintain.

In QuantityUpdateCallback, the response handler parses the server's new quantity into i. It reads upper_limit into str1 and goods_storage into str2, stores both on the CartList item, and turns them into limitTimes and limitTotal. An empty or unparseable value leaves the limit at 0. It then compares each limit against i to decide whether to show the "限购" or "库存不足" message. The logic is sound but the names hide it. I'll rename i to quantity, str1 to upperLimit and str2 to storage. The names limitTimes and limitTotal already say what they hold, so they stay.

This is a pure rename, so every comparison must stay exactly as written: limitTimes > 0, limitTimes < limitTotal, limitTimes <= quantity and limitTotal <= quantity. The try/catch blocks and the message strings also stay as they are. I won't restructure anything, such as merging the two try blocks or replacing the equals("") checks, because that belongs in a separate change. To be consistent, I'll apply the same naming to the Increase, Decrease, GoodsName and CheckBox listeners, renaming paramView to v and i to quantity. The checkout listener gets descriptive names too. Behaviour should be unchanged, so it's enough that existing cart flows still compile and act the same. A test worth keeping is one that pins the limit messages when quantity equals the limit.